The Treasures upgrade quick link ("QL_TreasureUpgrade") does nothing useful when opened from a deep link today. It should open the Treasures upgrade page the way the Apply page's row does. The page should be set up with the signed-in customer and should know it was entered from a deep link. Pressing back on the page should return the user to the dashboard.

The dashboard's deep-link dispatch probably has no branch for `TR_UPGRADE`, so "QL_TreasureUpgrade" falls through without opening anything. The Apply page already opens the upgrade through the DAAS launcher with the Treasures CTA handler. I'll reuse that same launcher from the link branch rather than starting the web activity directly, so the page gets its usual model. I'll pass an invocation listener whose default data is "deeplink", which the page sees as `entryFrom`. The services config gives the page as a path with no scheme. So `ApiUrls.formatUrl` also has to resolve a schemeless path against the server's base URL. URLs that contain "://" and null or empty values keep the old `buildUrl` behaviour.

The test should pin several things. Opening the link must land on `DaasWebActivity` with the "daas/treasures-upgrade" page. The script the page evaluates at start should be `window.initiateWebView(` carrying Alice's name and id and `entryFrom` "deeplink". An unknown action must leave the page open, and `onBackPressed` must return to `DashboardActivity`.